The lazily built shared Room database holder reads its cached instance through a plain mutable field and casts it with `as SharedRoom` at each return. Tidy this so the cached instance is published reliably across threads and returned without unchecked casts. That keeps the lazy initialisation easy to trust and maintain.

Right now `getInstance` takes `mutex`, checks `room != null`, and returns `room as SharedRoom`. Otherwise it builds the database, assigns the build result straight into `room`, and returns `room as SharedRoom` again. The cast is there because `room` is a mutable nullable `var`, so Kotlin can't smart-cast it. That makes the code read as if a null could slip through. The mutex already keeps writers from racing. Even so, I want the field marked `@Volatile`, so every thread sees the latest write to `room` and any later read outside the lock stays sound.

In the cached case I'll use `room?.let { return@withLock it }`, which gives a non-null value with no cast. The freshly built database goes into a local `current`. I assign it to `room` and return `current` itself, so the value returned is exactly the one built, with no second read of the shared field. The lock, the log call, the per-account naming comment and the builder options all stay the same. A test should check that concurrent first callers get the same instance, and that later calls return that cached object.